PatientRepository still returns the project's own reactive.ResultStream and reactive.Format types from fetchPatient, updatePatient and updateVetPatient. Callers and both implementations want plain RxJava Single and Completable instead, so patient loading and edits compose directly with standard operators like zip.

Today the interface exposes fetchPatient as a ResultStream and the two update methods as Format. ExamPatientRepository returns ResultStream.error when there is no active account id, and it returns realmManager.executeTransaction results as Format. StudyPatientRepository builds its result from DeferredSource, MappedSource and FormattedSource, and WorklistPresenter zips the patient stream through ResultStream.zip. Since the reactive.flow and reactive.tasks wrappers now extend Single and Completable, the custom return types only get in the way. I'll retype the interface methods as Single and Completable and keep observePatient as DeferredSource.

The implementations must follow. The null-org branch becomes Single.error with the same IllegalStateException message. updateStudy calls olympus.fetch into a Single rather than mutate into a MutationSource, so that import goes. WorklistPresenter switches to Single.zip. executeTransaction probably needs to return Completable, which still needs a look. Tests should pin down the error on a missing org id and that the updates complete once the transaction or mutation succeeds.